When `loadAndShow` decides no interstitial should appear (no activity, no network, premium user, or ads removed), it returns without ever calling the dismiss listener. A caller waiting on that callback stays stuck. The listener should fire in these cases too, just as it does after a failed load.

Right now `loadAndShow` bails out early when the activity is null, the network is unavailable, `AdConfig.isPremium` is not "false", or `SubscriptionUtil.hasRemoveAds` is true. On that path `dismissListener` is never invoked. The comment even admits that callers must cover this themselves. That is a trap: any flow gated on the callback, such as moving on after an ad, hangs whenever no ad is shown. The failed-load path reportedly releases the caller, so the early path is the odd one out. The simplest consistent fix is to call `onDismiss` right before the early return instead of pushing the workaround onto every caller. I'll replace the warning comment with one that states the new contract.

The listener may be null, so the call needs a null guard. The activity can also be null on this path, but `onDismiss` takes no argument, so that does not matter. Because the method returns right after the call, the listener cannot fire twice. A test should pin down that going offline still triggers exactly one dismissal. The companion test checks the dismissed count in the offline case. Whether that path actually reaches this loader probably still needs a look.